The parameters of the private helper `setIconBitmap` in `NotificationHelper` have confusing names. `ResId` is capitalised like a type, and `packageThere` does not say what it holds. Rename them to clear lowerCamelCase names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`setIconBitmap` takes a `RemoteViews`, an image view id and a package name. On Oreo or newer it converts `InstalledApps.getAppIcon(...)` through `drawableToBitmap`. Otherwise it casts the icon to `BitmapDrawable` and takes its bitmap. The parameter `ResId` breaks Java naming conventions, since it starts with a capital and reads like a class. `packageThere` is vague. I'll rename them to `resId` and `packageName`, which state what they are.

This is purely a rename of local parameters in a private static method. Call sites pass arguments by position, so nothing outside the method needs to change, and the signature's types stay the same. I'm deliberately not touching the pre-Oreo `BitmapDrawable` cast, even though it could fail for non-bitmap icons. That is a separate concern from this cleanup. No new test is needed. Existing behaviour around notification icons should simply still compile and pass unchanged.